In the list data source's column summary, the maximum and minimum modes only work on numeric columns. Date and text columns give nothing useful. Max and min should return the actual largest or smallest value for any comparable column, such as the latest date or the alphabetically last name, so these summaries work on every column type.

Today the summary loop counts non-null cells and skips anything that is not a Number. For models 3 and 4 it keeps a running max or min in the double `total`, seeded from the first counted value. A date or string column therefore never updates `total`. There is also a subtle problem in mixed columns: the seed depends on `count == 1`, and a non-number can take that first count, which leaves the seed at 0 instead of a real value. The result is always a double even when the column holds dates.

I'll track max and min separately in a `Comparable limit`. It is set from the first non-null Comparable value, and after that it is replaced when `compareTo` says the new value is larger (model 3) or smaller (model 4). Returning `limit` keeps the column's own type: a Date stays a Date, and an Integer stays an Integer rather than becoming a Double. That matters to anything that formats the result, and those callers still need a look. An all-null or non-comparable column now yields null instead of 0. Mixing unrelated Comparable types in one column would throw, which I accept because a column should hold one type. The `total` path then only serves sum and average, so the max and min branches come out of it. Tests should check max and min on a date column, a string column and an integer column, and null on an empty column.